The Robolectric start harness runs scripted steps against the app: a tap on a text, "=text" typed into a field, and "~text" long-pressing a text. Today each step looks at the screen only once. If the view or field it needs appears a little later, for example after a network call or a screen change finishes, the step fails or does nothing. Steps should wait up to thirty seconds for the text or field to show up before acting, so scripts stop being flaky when the UI updates asynchronously.

Right now the step loop in Start resolves its target immediately. For a plain tap it calls tap(root, step). For "~" it calls find(root, ...) and climbs to a long-clickable ancestor. For "=" it takes the focused EditText or falls back to lastField(root) and throws "No text field to type into" if that returns null. Only after the step does it call settle(activity). So anything rendered later, after a response from the replacement backend or after a delayed layout pass, is not there at the moment of the lookup, and the step fails or targets the wrong view.

I want a small helper that takes the activity and a lookup. It keeps calling settle(activity) while the lookup returns null, up to a thirty-second nanoTime deadline, and then returns whatever the lookup last found. Putting the retry in one helper, rather than inside find or lastField, leaves those plain lookups unchanged and lets each step keep its own failure handling. The "=" path still throws its existing message if the result is null. The long-press path still climbs parents from the result. For a plain tap I only wait for find to succeed and then call tap as before, so tap's own error reporting is unchanged. The await result comes back typed as View, so it needs a cast back to EditText. Settling is what advances the looper and lets pending work run, so looping on settle is what gives the UI a chance to change. I also document the wait in the class comment.

Edge cases follow from this. A text that never appears now costs thirty seconds before the same failure as before. The focused-field path does not wait, because a focused EditText is used directly. A test should script a step whose text appears only after some delayed work and check that the tap, type or long press reaches it.